The AdventuresActivityTest waitUntil helper hand-rolls its own polling loop. It pumps the main looper, sleeps, and checks a 10-second deadline. The same logic likely exists in other camera-related tests. Waiting should go through one shared mechanism, so that timing behaviour stays consistent and is maintained in a single place.

Right now waitUntil computes a deadline 10000 ms out. In a loop it idles the Robolectric main looper for 20 ms, returns once the callable reports done, asserts "timed out" if the deadline has passed, and sleeps 50 ms before trying again. The polling is real-time because a background scanning thread has to make progress. Other tests probably need the same loop, and a copy in each test class drifts.

The project has a shared CameraTestSupport class, and I'm assuming its idleUntil(done, timeoutMillis) returns a boolean. I'll reduce waitUntil to an assertTrue("timed out", ...) over that call with 10000 ms. That keeps the same assertion message and timeout for callers here, while the looper and sleep details move into the shared helper. Having the helper return a boolean rather than throw lets each caller phrase its own failure. Once the loop is gone, the Duration import is unused and has to go, and CameraTestSupport has to be imported.

I still need to confirm that idleUntil also advances the main looper and sleeps between checks. Otherwise callbacks posted by the scanning thread would never run. The existing tests that call waitUntil are the check that this still works.